Tapping an item in the admin lists does nothing useful today. Claims, tickets, payments, a claim opened from a raw id, and plan washes each report a "clicked" selection event, but nothing turns those events into navigation, so the admin stays on the list. Tapping a claim or plan wash should open that booking's detail, a ticket should open its ticket detail, and a payment should open the booking it belongs to. Without this the admin cannot drill into an item from the lists.

In ActionTask's invoke switch, cases 16 through 20 call AdminViewModel.onSelect with ClaimClicked, TicketClicked or PaymentClicked. The id comes from Claim.id, Ticket.id, MyPayment.id, a plain String, or PlanWash.id. These are click events, not destinations. The navigation model elsewhere is moving to typed routes such as BookingDetailRoute and TicketDetailRoute, used alongside other routes like TicketsRoute and PaymentRoute. So these event objects probably no longer reach anything that opens a screen.

I could keep onSelect and add a step that maps each click event to a route. That would be a second place to keep in sync with the route set. Instead I'll call AdminViewModel.navigate with the destination route directly. Claims, the raw string id and plan washes go to BookingDetailRoute. Tickets go to TicketDetailRoute. Payments go to BookingByIdRoute, since a payment should land on its booking. The ClaimClicked, TicketClicked and PaymentClicked imports are replaced by the three route imports. The other cases in this switch, such as the MutableState setter in the case just before these and the weekendDays lookup in case 21, keep their current form. Because the ids are forwarded unchanged, case 19 still passes through whatever string it receives.

I still need to confirm that AdminViewModel exposes navigate taking a route, and that the three route classes exist with a single id constructor. I should also search for any leftover users of the removed click classes. A test should tap each list item kind and assert the route type and id handed to navigate. In particular, a payment tap should give BookingByIdRoute and not the detail route.